The log-masking and system-property helpers in the casting code are spread across several small classes. DeviceManager masks names with Anonymizer.maskLastTwo, the Miracast display classes use ReflectUtil.maskLastTwo, and the encoder adapters read properties through SystemPropertyUtil. The report events already get their key names from HwReflectUtil. This spread makes it hard to know which helper to reach for, and it invites slightly different masking behaviour in different places. I want all of these callers to use the one shared helper class. Device names and IDs must still be masked before they reach the logs, with the same output as today.

In DeviceManager, every place that writes a device identifier to the log first passes it through Anonymizer.maskLastTwo. That covers the hash comparison debug line, which masks deviceId, hashId and newHashId. It also covers the maskedDeviceName computed when a reported device is merged in, the Miracast "is found" timing line, and the honor device timing line. Apart from that one helper, the class already depends on app.keys utilities, and sibling classes mask the same kind of data through ReflectUtil. The cause is simply duplicated helpers living in different packages. It is not a behavioural bug, so the fix is to point these callers at the consolidated class.

I'm moving DeviceManager onto HwReflectUtil.maskLastTwo. I'm choosing that over leaving Anonymizer in place and pointing the others at it, because HwReflectUtil already serves the report events and will now also hold getSystemPropertyOrDefault for the encoder adapters. One home is easier to reason about than three. The call sites keep their exact shape: same arguments, same surrounding strings, same timing logic around foundDuration and scanStartTime. Only the owner of the static method changes, and the import swaps from privacy.Anonymizer to app.keys.HwReflectUtil.

The edge cases sit in the masking function itself. It gets null device names, names shorter than two characters, and hex hash strings, so HwReflectUtil.maskLastTwo has to behave the same as Anonymizer's version on all of them. I still need to compare the two implementations before removing the old one. Otherwise a quiet difference could start leaking full identifiers into logs, or throw on a short name inside the discovery callback.

The other callers move together. That means DisplayAdapter and ReflectiveDisplay for masking, and AdapterAssistance, AdapterManager and MtkAdapter for property reads. The event classes' key lookups are renamed to getReportKeyName, getPlayerKeyName and getCommonKeyName, and ReflectiveDisplay switches to getRawStatus and getStatusClass on the wrappers. After that I should search for any remaining references to Anonymizer, ReflectUtil and SystemPropertyUtil. A unit test should pin maskLastTwo's output for a normal name, a two-character name, an empty string and null, so the masked log text stays stable.